In LiveActivity, the third parameter of requestADI is named param, yet it is simply forwarded as the message's arg1. The doc comment then has to say "param in arg1". Naming the parameter after the message field it fills would make its role obvious to readers and callers.

requestADI starts a background thread that fetches requestURL with up to five tries, where only an exception causes a retry. It parses either the channel list or the bill guide. It then calls Common.SendMessage with what, param, 0 and the matching record list. So param is only ever used as the message's arg1, and the generic name means the Javadoc has to explain the mapping. I'll rename the parameter to arg1 and reword the comment to "sends what with arg1". That keeps the name matching the Message field it ends up in.

This is a rename only: the argument order, the retry loop, the choice between channelRecordList and billRecordList, and the zero passed as arg2 all stay the same. Java callers pass arguments by position, so no call sites need to change. The only check I need is that nothing else inside the method or its anonymous Thread already uses a local called arg1, which would shadow it or fail to compile. No new test is needed. Any existing test that confirms the handler receives the value in arg1 should still pass.